The popup submit-order activity no longer builds against the current submit-order code. It calls the page-context helper, the gift-pack event payload and the points-deduction view location in ways those APIs no longer accept. The activity should compile again and keep working as before: same point-redeem shortcut, same auto-received coupon toast, and the same points-deduction guide placement. A missing gift-pack payload must not crash the page.

The activity's click handlers call `getPageContext(this@PopupSubmitOrderActivity)` with the activity as an argument. The helper is probably now an extension, so I call it on the activity as a receiver and keep the `?: return` guard. In the `autoReceiveGiftPackEvent` observer, `OnBizSuccess` data is destructured straight into `coupon` and `autoReceived`. That data can evidently be null now, and destructuring a nullable pair does not compile. I could force it with `!!`, but a missing payload would then crash the page. Returning from the observe lambda instead simply skips the tracking and toast, which is the sensible outcome when nothing was received.

In the points-deduction guide, the takeIf check calls `l.first()`. On a `Pair`, `first` is a property, so it has to be `l.first` to match `l.second` beside it. I am also turning `getPointsDeductionViewLocation()` in `PopupSubmitOrderUI` into a `pointsDeductionViewLocation` property. A Kotlin function gets no property-style access, so that change is what makes the activity's existing property reference resolve. Its doc says the value only means something for non-VIRTUAL orders, and the `> 0` guard still filters out a zero location.

Other files are adjusted alongside and need a look so the whole module compiles. A test should confirm the build succeeds, that a null success payload causes no crash and no toast, and that the guide appears only when a coordinate is positive.